The test application cannot run the screen recorder through to a finished MP4, because the simulated device reports no H.264 video or AAC audio encoder. A test that drives the recorder the way its UI does (start, pause, resume, stop) cannot encode anything. The test device should offer working encoders for both formats so that recording runs end to end under test.

The test application already sets up the simulated device's environment in one place. It fakes the disk through ShadowStatFs, makes the WeNZDS4 service unbindable, registers the "magt" binder, and adds an activity for the screen-capture consent intent. It does not register any media codecs, though. When the recorder asks for an encoder for MediaFormat.MIMETYPE_VIDEO_AVC or MIMETYPE_AUDIO_AAC, there is probably nothing to create, and the recording fails before any frame or sample is encoded. A new ScreenRecordService test needs these encoders to exist.

Robolectric's ShadowMediaCodec lets a test register fake encoders by MIME type. I will register one for each of the two types inside the same setup block, next to the other device fakes, so that every test gets them. Each one uses a CodecConfig with 64 * 1024 for both the input and output buffer sizes and a codec function that just copies input to output. The tests only need data to flow through the muxer; they do not need real compression. A loop over the two MIME types keeps the configuration identical for both. The audio encoder's capture loop may see reads of 0 under test. That is handled separately by sleeping and by catching interruption. The new test should check that a start-then-stop sequence produces a file and reports success.